When a company user turns on personalized recommendation from the banner on the video tab and then leaves the main screen before the server answers, the app can fail to keep the new setting, or it can crash because the video tab tries to touch a view or an activity that is already gone. The setting the user chose should be stored locally and kept no matter how quickly they leave. When the screen has closed, nothing screen-related should run: no list refresh and no toast. A regression test should cover this path.

In VideoFragment, the success callback for the recommend-status update saves the new personalized setting and posts an UpdateRecommendSwitchEvent. It then carries straight on into view work: a list reload delayed by 200 ms for the attention and recommend tabs, which goes through `binding`. If the user leaves before the answer arrives, `binding` is probably already null by then (likely cleared when the view is destroyed), so that work fails. The other branch has the same weakness. When the response has `no` equal to 1 and a non-empty `tips`, it calls `requireActivity()` to show a toast, and that throws once the fragment is detached.

I keep the save and the event exactly where they are and return early only after them, when `binding == null`. That way the user's choice is always stored, and only the UI refresh is skipped. Disposing the request when the view is destroyed would also stop the crash, but it would throw away the setting, which is the very thing the user asked for. For the toast, I add `isAdded()` to the existing empty-tips condition, so the toast is simply skipped when there is no activity. Whether other callbacks in this fragment have the same shape still needs a look.

The test logs in as a company, turns the setting off on the server, and syncs the local session. It opens the video tab, goes to another tab and back, and waits for the banner. It sleeps and idles so the tabs' own responses land first, taps openSelfSellSetting, and destroys the activity right away. It then asserts that `SyridexUtil.getPersonalizedJob()` becomes 1. This pins down that the setting persists and that the late callback does not crash the run.